The sprite that hides for 5.5 seconds after a touch is drawn with the title art and plays the howl, so a title graphic shows up where the rat belongs. It should show the rat image and play the rat sound, matching what players expect from the scene.

TimedSprite builds itself from GameResources.getTitleSprite(). On touch, if SoundSettings.isSoundEnabled(), it plays getHowlSound(), then hides with b(false) until its timer fires. The field names in GameResources no longer describe what they hold, so the other touchable sprites are also paired with the wrong art and sounds. The resource holder is being renamed to what it actually holds: rat, cat, bat, spider, star, sound toggle. titleSprite and howlSound go away, and ratSprite and ratSound take their place. I point TimedSprite at getRatSprite() and getRatSound() and fix its doc comment.

The touch handling and the 5.5-second hide stay as they are. Only the texture and the sound change. The sound-enabled check stays, so muting still works. The call sites in BounceSprite, ShakeSprite, WaveSprite, RandomSprite and ToggleSwitch are being moved to the new getters at the same time. Wherever GameResources gets filled at load time probably needs a look, so that setRatSprite and the rat sound are assigned before the scene builds this sprite. Otherwise the constructor gets null. A test should check that the sprite's texture region is the rat region and that a touch plays the rat sound exactly once when sound is enabled and not at all when it is off.